The Javadoc on the native PKCS#11 session methods describes the length parameters wrongly. For encrypt, decrypt, digest, sign, verify, and their update and recover variants, the parameters named something like dataLength, encDataLength, toSignLength, sPartLength, vDataLength and sDataLength are documented as an "end offset". Callers reading the docs may pass offset plus length, or an end index, where a byte count is expected. That gives truncated or out-of-range reads. The documentation should say that these parameters are lengths, so that it matches their names and how the methods are meant to be called.

The methods in question are native methods on the PKCS#11 session wrapper, each taking a byte array, a start offset and an int whose name ends in "Length". Examples are digestUpdate(byte[] data, int dataOffset, int dataLength), signUpdate(byte[] sPart, int sPartOffset, int sPartLength) and verifyUpdate(byte[] vPart, int vPartOffset, int vPartLength). Their Javadoc describes that third int as an "end offset". The parameter names and the comments disagree. The names follow the usual Java triple of array, offset and length, and that pattern is probably what the native side expects, since PKCS#11 calls take a pointer and a byte count.

The cause is simply inaccurate documentation. I have not checked the native implementation line by line here. Before I commit to "length", I still need to look at how the JNI code computes the buffer region it hands to C_Encrypt, C_Sign and the others, to confirm that it uses the int as a count and not as an index. Since the parameters are consistently called Length, I expect it does. If the native code turns out to treat them as end offsets, the right fix would be in the code and not the comment, so this check matters.

The other option is to rename the parameters to something like dataEnd to match the current comments. I reject that. Renaming to match wrong comments would cement a semantics that doesn't fit PKCS#11's pointer-plus-length model. The names are also already right in spirit. Because these are native methods, the JNI symbol names don't depend on parameter names, but it is still cleaner to touch only the comments. So I only rewrite the @param descriptions, keeping the wording close to what exists, for example "Length of data to digest." or "Signed data length."

I want every occurrence covered, not just the obvious ones. That means both decrypt variants (single and multi-part), digest and digestUpdate, encrypt and encryptUpdate, sign, signRecover, signUpdate, verify with both its vDataLength and sDataLength, verifyFinal's sDataLength, verifyRecover, and verifyUpdate. Output-side parameters like dData, eData and sData with their offsets stay as they are, because they only have start offsets. The "@return ... length" lines are already correct.

Other files may carry the same mistake. Any other wrapper classes or the native headers' comments that describe these parameters should get the same correction so the project stays consistent. I'll search for "end offset" across the sources. A few unrelated typos remain, such as "Signe data start offset", but I'll leave them so the change stays focused on the length semantics.

No behaviour changes, so there is nothing runtime-specific to test from the comments themselves. A worthwhile test would pin down the semantics the docs now promise. For example, call digestUpdate or encrypt with a nonzero offset and a length smaller than the remaining array, then check the result equals processing exactly that sub-slice. Another case is a length that runs past the array end, which should fail cleanly rather than read beyond the buffer. That guards against anyone later "fixing" the code to match the old comments.